The chat screen passes bare integers (4 and 16) as ad-type arguments when it initializes, shows and resumes Appodeal ads. Nobody can tell which ad format is meant, and the code breaks quietly if the SDK's values ever change. The calls should say plainly that they mean the banner, shown at the top.

In Activity_Chat, Appodeal.initialize and Appodeal.onResume get the literal 4, and Appodeal.show gets 16 when the user is not a paying user. These are ad-type flags, but as raw numbers they hide their meaning and tie the code to whatever the SDK happens to define today. I'm switching to the SDK's named constants: Appodeal.BANNER for initialize and onResume, and Appodeal.BANNER_TOP for show. That matches the intent that the rest of the code suggests: init and resume work on the banner type, and show places it at the top.

I should still check in the SDK version we ship that BANNER and BANNER_TOP hold the same values as 4 and 16. If they do, behaviour doesn't change, and this is purely about readability and sturdiness. I'll also search the project for other Appodeal calls that use raw integers and fix those the same way. There is little to unit test here. A manual check that the banner still appears at the top for non-paying users is enough.